The splash screen code no longer matches the interactors it depends on. It still calls the old methods for the paid state, the current user profile and the start-bonus-token user lookup, and those no longer line up with what the interactors offer. The splash logic should work against the current interactor methods while keeping the same startup routing, push-open analytics and bonus-token fallback.

Right now `SplashViewModel` checks for a non-blank token and then reads the first value of `observeIsUserPaid()` to pick the main flow with or without the fetched screen. On a push open it reads `observeUser().first()` to fill `NotificationEventData`. For a start bonus token it calls `getUserByToken` inside a try/catch that turns any throwable into null, so a network or parse error ends in StartFlow. The interactors now probably expose `buildPaidFlow()`, `userFlow()` and `checkPaidStatus(token)` in place of these. I should check their exact signatures before relying on them. I would rather call them directly from here than add old-named wrappers to the interactors, which would only keep stale names alive.

The flows seem to be loosely typed, so I take the first value and cast it. The paid value becomes `Boolean`, and the profile becomes `UserProfile?`, which needs an import. A null first emission from the paid flow would make the `Boolean` cast throw, so I still need to confirm that flow never emits null. The profile cast stays nullable because there may be no user yet. I also need to confirm that `checkPaidStatus` returns what `userProfile` expects. Tests should cover three things: a token with paid and unpaid values picks the right `MainFlowState`, a push open still builds event data from the profile, and a throwing bonus-token lookup still falls back to StartFlow.